In the Topon reward-video failure callbacks, the AdError parameter is named errorCode, even though it is an error object whose code and description are read from it. The misleading name makes the logging code harder to read. I want the parameter names to describe what they hold, with no change in behaviour.

The two reward-video failure callbacks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, each take an AdError called errorCode. They log errorCode.getCode() and errorCode.getDesc() under the "U8SDK" tag, then call listener.onFailed with a fixed code, 56 for load failures and 57 for play failures. Reading errorCode.getCode() suggests the value is already a code, which it is not. I am renaming the parameter to adError in both methods and in the log concatenations. Nothing else in the bodies changes. The play-failure callback keeps its ATAdInfo entity parameter, and both keep their fixed failure codes and messages. The same kind of cleanup applies to AppsflyerAction.isSupportMethod, whose opaque parameter s becomes methodName.

I am not touching the fact that the network's own code appears only in the log. The existing comment documents that. Because this is a pure rename of method-local parameters, overriding still works, since Java matches overrides by parameter types and not names. No callers need updating. A test only has to confirm that the listener still receives 56 and 57 on the respective failures.